The image compressor used when attaching pictures does not build against the utility library, the image-picker item class and the callback package the project actually uses. Its calls rely on unclear helper names and expect a bitmap back from quality compression, which that library returns as bytes. The compressor should build against those real APIs and behave as it does now. Each picked image should be copied or compressed into the app's files directory under an MD5-based name. Every input must still get a result entry, because note attachments depend on this path.

Right now the compressor does two jobs. For a single file, it decodes the source with rotation applied and compresses it by quality to a budget of 1024 * 1024L bytes. It then saves the result as a JPEG under "imageCompressed", named by hashing the source path with a per-call id. For a batch of picked images, it resolves each file path. From API 30 on, that path comes from the item's URI, not from its path field. Depending on the branch, it either copies the original into "imageOriginal" with its suffix kept, or compresses and saves it the same way. Each result goes into a map keyed by the old path. The hashing goes through z_2.Z, the URI through image.u(), and new items are built through ImageItem.p0. None of these names says what it does, and none of them matches the libraries as the project links them.

The concrete break is in the compression step. ImageUtils.compressByQuality with a byte budget returns a byte array, not a Bitmap, yet both call sites assign the result straight to a Bitmap and pass it to ImageUtils.save. I'll decode the bytes back with ImageUtils.bytes2Bitmap so save still gets a Bitmap. I could instead write the compressed bytes straight to disk with a file write. That would skip a decode and re-encode, but it would change the save path and its success check, and it would drift from the matching method. I want a minimal, behavior-preserving fix. Because save encodes the bitmap again, the file on disk probably won't match the byte budget exactly. That question existed before this fix too, and I'm not trying to settle it here.

For the names, the hash becomes EncryptUtils.encryptMD5ToString with two arguments, which takes the data and a salt. That keeps the file name tied to both the path and the id, so two compressions of the same file in one run don't overwrite each other. The URI accessor becomes getUri(), and the factory for a path-based item becomes ImageItem.withPath(context, path). The callback import moves from callback.TaskCallback to async.TaskCallback. The other callers of TaskCallback still need a look, so the signatures here and their implementations agree on the package and method names. The API client is being moved onto named library types at the same time, and its callback method is now onFailure, so I should check this file doesn't lean on an old name.

Null handling is the main edge case. bytes2Bitmap returns null for empty input, and decoding can fail on unusual files. In the batch path, a failed save already keeps the original ImageItem, so a null bitmap should fall into that branch as long as save reports false for null. The copy branch does the same when FileUtils.copy fails, so every input still gets an entry. In the single-file method I need to confirm what happens when save fails. I'll make sure a null bitmap isn't dereferenced before that check.

The logging lines that build a size string with a StringBuilder and then drop it are harmless, so I'll leave them alone. The size default formatting stays as it is.

A test should check several things. The compressed file lands under the files directory in "imageCompressed" with a ".jpg" name equal to the MD5 of the path and id. Copied originals keep their suffix under "imageOriginal". On API 30 and above the path comes from getUri(). When save or copy fails, the result map still holds every input path with its original item. A rough check that the saved JPEG decodes and is near the budget would also guard the bytes-to-bitmap step.